Binding classes and activity binding factories declare their type as the unclear interface `x2.a_2` rather than the standard AndroidX `ViewBinding`. That makes the binding code hard to read and keeps it apart from normal view-binding tooling. Everything should use the standard view-binding type instead.

Right now `CallTranslationActivity.getViewBinding()` returns `a_2`, imported from `x2`. The generated-style binding classes such as `ItemSimpleBinding`, `FormBinding` and `ListItemBinding` implement that same interface. It works as the contract behind `getRoot()`, but the name says nothing about its purpose. I want the return type to be `androidx.viewbinding.ViewBinding`, the interface these classes really describe.

Aliasing or wrapping `a_2` would leave two parallel types. So I'll switch each import and each `implements` clause to `ViewBinding` directly. That also covers the factory methods named `inflateBinding` and `createBinding` in other activities, and the Kotlin file's import. The method bodies don't change: each still inflates its layout, checks its required ids, and casts the root to the expected layout class. `BaseActivity` and anything else that still refers to `a_2` still needs a look. If `a_2` declares extra members, they would have to be checked too. A compile of the whole module should confirm that no reference to `x2.a_2` remains and that each binding's `getRoot()` still returns its root view.